The Robolectric tests put colourants into cylinders with the same five lines in many places. They build a Colourant, set its code and cylinder, set it as a dummy, and pass it to UpdateColourantdemo. This copy sits in the base test class, CsvTest, ShadeJobsTest, ServerJobsTest and MachineJobsTest. I want this done in one place so tests stay short. If assignment changes, only one place should need editing.

Right now seedCalibration in AppTest builds a fully qualified fusion.spectrum.com.model.Colourant for D01 and cylinder 17, with isDummy 1, and calls db().UpdateColourantdemo. The subclasses repeat the same steps with their own codes and cylinders. ShadeJobsTest and MachineJobsTest use YE in 17. CsvTest uses YE or D02–D16 in 17–32, and S01–S16 in 1–16. ServerJobsTest uses D01 in 17. MachineJobsTest also loops D01–D16 into 17–32. It is the same steps each time, and only the code and cylinder change. So I want a protected assign(code, cylinder) on AppTest, placed next to the other seeding helpers, with a note that it copies what the colour assignment screen does.

I keep isDummy fixed at 1 inside the helper, because every caller sets 1. A third parameter would just be noise. I keep the fully qualified type name, as the rest of AppTest already does. With the helper in place, I swap each copy for a call, and seedCalibration uses it too. None of the subclasses then use Colourant any more, so those imports go. Only CsvTest's, ServerJobsTest's and MachineJobsTest's other model imports stay. Nothing about behaviour should change. The current tests passing unchanged is the check.